The font-size level (small, standard, large, extra large) is handled as bare integers 0 to 3 across the app. The settings screens, the personal center, the news detail page and the Compose step control each repeat those raw numbers in their own switch or when blocks and range checks. Nothing ties them to the seek bar positions they stand for, so a reader can't tell what "2" means, and a mismatch between screens would go unnoticed. Every place that reads or writes the level should use one shared set of names for the four steps. Behaviour must stay exactly the same.

In SettingFontSizeActivity the level lives in currentTextSize, which starts at 0. Three places work with it. postWordSizeEvent switches on 0 to 3 and posts a WordSizeEvent carrying that same number, or 1 for anything out of range. applyTextSize picks title and content dimensions, from x13/x12 up to x22/x21. onClick sets the level from whichever label was tapped. Each of these repeats literal 0, 1, 2, 3, and the same literals appear in SettingActivity, PersonalCenterFragment, NewsDetailActivity, SettingActivityV2 and the Compose helper applyWordSizeStep. The only things tying them together are comments, such as the one on the default branch that calls 1 the normal size.

The seek bar's step positions are what these integers really are. I want named constants in the shared Global config class: SEEKBAR_MIN, SEEKBAR_MID, SEEKBAR_MAX and SEEKBAR_SUPER_MAX. Every module already depends on that base package, so SettingFontSizeActivity, NewsDetailActivity and the Compose file only need an import. The constants have to be compile-time constant ints, because they go into Java case labels and Kotlin when branches. I also considered an enum. That would mean changing how SharedPreferencesTools stores the level and what WordSizeEvent carries, and the stored value must stay readable across upgrades. Named int constants with the same values leave storage and the event payload untouched, which is why I'm taking that route.

In this activity the initial value becomes SEEKBAR_MIN. The case labels and posted values in postWordSizeEvent and applyTextSize use the names, and so do the four onClick assignments. The default branch of postWordSizeEvent still broadcasts the middle step, now written as SEEKBAR_MID. Its comment still says "1", which I will probably leave, since SEEKBAR_MID has to equal 1 anyway. The seek bar synchronisation after onClick still compares against currentTextSize, so it needs no change.

The other files get the same treatment. In SettingActivity and PersonalCenterFragment the label and Monitor event switches switch to the names. In NewsDetailActivity I rename textScale's parameter from req to textSizeLevel while I'm there. Its middle case already falls through to default and returns "1.0", and that has to be kept. In SettingActivityV2 the when branches change, and else still covers 1 and anything unrecognised as "标准". In applyWordSizeStep the bounds become next < SEEKBAR_SUPER_MAX to step up and next > SEEKBAR_MIN to step down. Its early return when next equals current still means nothing is saved or posted at either end.

The main edge case is that all of this is only safe if the constants equal exactly 0, 1, 2 and 3 in that order. Stored preferences, WordSizeEvent subscribers elsewhere, and the ±1 arithmetic in the step helper all assume consecutive values with MIN at 0. Before finishing I also need to search for remaining literal switches over the text size, such as other WordSizeEvent consumers or the seek bar's setProgress mapping. Any of them that I miss will still work, but they would break the consistency this task is after.

For tests, I'd pin the constant values to 0 through 3, since a unit test that fails if they change protects stored data. I'd check that postWordSizeEvent posts each level unchanged and the middle level for out-of-range input. I'd check that textScale returns "0.8", "1.0", "1.2" and "1.4" and falls back to "1.0". And I'd check that the step helper neither saves nor posts at either end of the range.